The Retrofit interface for learning-group membership and applications declares its calls as returning `C`, imported from `b.a`. That name is unclear and tells a reader nothing. Other API interfaces in the app (group files, topics, study diary, pay-live) have the same problem. The wanted outcome is for every endpoint here to return the standard RxJava `Observable` of the same bean type, so callers and maintainers can see what they are getting. Endpoints, form field names and bean types should stay exactly as they are.

Today `GroupApplyApi` declares five form-encoded POST endpoints: `memberList`, `teamModifyName`, `applyList`, `dealWithApply` and `shareGroupRecord`. Each returns `b.a.C<T>` for some bean. I'm fairly sure `C` is meant to be the reactive stream type that Retrofit's call adapter produces, but the name hides that. Any caller subscribing to these calls has to guess. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the generic argument as it is. Paths, `@FormUrlEncoded`, `@Field` keys such as the camel-case `groupID`, `tailID` and `applyID`, and parameter types all stay untouched, since the comments make clear the keys are sent exactly as written. The other service interfaces get the same treatment. Some of them use the fully qualified name instead of an import, and I'll keep whichever style each file already has.

I'm choosing `Observable` over `Single` or `Flowable`. Changing the reactive type would change subscriber code, and the point here is only to make the existing type readable. I still need to check that the Retrofit call adapter factory is the RxJava 2 one, and that call sites which subscribe to these methods compile against `Observable` without casts. A test should confirm each method still builds a request with the same path and form fields, and that the adapter returns an `io.reactivex.Observable`.